The marker annotation on our RPC request classes is named AttendeeListBinding, but it has nothing to do with attendee lists. It tags request models like CheckTaskExistenceReq, GetTokenReq and FilterTag. The misleading name confuses readers and should describe what it actually marks, everywhere it is used.

Right now CheckTaskExistenceReq carries @AttendeeListBinding next to @RpcKeep. So do many other request classes in the ecp and cloudplat authority model packages. The annotation is an empty runtime-retained, type-targeted marker in app.rpc.invoke.annotation. Its name suggests attendee-list handling, yet the classes it tags are generic requests such as tokens, approvals, trash deletion and config setters. The name is simply wrong for what it marks. I'm renaming the annotation type itself to RequestModel and keeping its retention, target and package. Adding a second annotation and deprecating the old one would leave two markers with the same meaning.

Every use has to move together, or the build breaks. That covers imports, fully qualified usages, and Javadoc comments that mention the old name, for example in RevertStatusReq, GetPersonalInfoRequest and GetMunitionStatusRequest. Anything that looks the annotation up reflectively, or by name in keep rules or processors, probably needs a look too. A test should confirm that the tagged classes report RequestModel at runtime and that the untagged ones still don't.